Banner and several other views look up resources by raw integer IDs such as 2131230823 instead of by name. These IDs are fragile. They break when the resource table is regenerated, and they hide which dimension is meant. Every lookup should refer to its resource symbolically.

In Banner, the indicator strip height and the per-dot left padding are read with getDimensionPixelOffset using literal integers. Those numbers are only valid for one particular generated resource table. Adding or removing any resource can shift them silently, and then the banner picks up some unrelated dimension or throws at runtime. The fix is to reference the named fields, R.dimen.banner_dots_height and R.dimen.spacing_small. The 2131230821 value recurs in the emoji grid spacing and the truth-message answer margin, which supports mapping it to spacing_small. I should still confirm both names exist in the dimens resources with the intended values.

The same sweep applies to the plugin providers, TruthMessageProvider and PostPublishActivity. Files that lack an import of the app's R class need one. Banner probably needs it too; I'll check. Behaviour should not change. A test that measures the indicator layout height and the dot padding against the named dimensions would catch a mismatch.